Several screens' close, back and search controls are plain image icons. They are meant to become text-capable views instead, probably so they can show a label or icon-font glyph and read better for accessibility. The expandable category picker's close control is one of them, and its view binding still types it as an image view. The binding has to match the new view type, or inflation and any calling code that uses it as text will break.

Right now ExpandableCategoryPickerBinding declares close as an AppCompatImageView. It also takes it as one in the private constructor and looks it up by R.id.close through ViewBindings.findChildViewById as that type. Once the layout's close element becomes a TextView, the generic lookup would hand back a TextView where an AppCompatImageView is expected. That probably fails at runtime with a ClassCastException when the binding is built. So the field, the constructor parameter and the local in bind all need to become TextView, and android.widget.TextView has to be imported. The AppCompatImageView import may still be needed elsewhere in the file, so I'll check before touching it.

The same swap happens in the other bindings for their close, back and search-button views, so this file follows that pattern rather than inventing a wrapper type. Callers that reach for image-only methods on binding.close still need a look, since they will no longer compile. The one thing a test must confirm is that inflating the layout and binding it gives a non-null close of type TextView.